The connection test in the account settings needs to report, line by line, each step it checks against the provider: the address the provider's host resolves to, the internet download rate, and the rate and longest silence of a channel stream. When the channel fails, it should show the failure with its HTTP status instead. At the end it must clear its running flag. Today these steps are not wired to a real channel, and nothing checks them. They are what users rely on when a stream stutters, so they need to be right and to stay right.

The `ConnectionTestRunner` takes its channel as a `Channel?`. In the tests, though, `Channel` is the account: a server address, a user name, a password and a flag. It is not a channel with an id and a display name. The stream step needs a channel id to build the stream path on the provider and a name to label its line, so I am changing that parameter to `ChannelRef?`. The account stays a separate argument. Other callers that pass a `Channel` there will probably need a look. The step code resolves the host and times the reads: it gives no answer when the host does not resolve, turns a non-200 response into "HTTP" plus the code, and counts a gap of 2 s or more as a silence.

I want a test that drives the real runner end to end against a local `ProviderServer` serving a sample stream file, rather than stubbing each step. The internet step downloads from a reference address held in `ProviderRetry.url`. The test points that at the same server's stream path. Since `invoke` is a suspend function, the test calls it through `runBlocking`. The lines and running state are read back from the two state holders passed in.

The test should pin down that exactly four lines appear. The server line should read "Serveur : 127.0.0.1". The internet line should match a one-decimal Mbit/s rate. For channel 101, which the server serves, the channel line should show a rate and a silence under one second, since a local server never stalls. For channel 7, which it does not serve, the channel line should read "TF1 : échec (HTTP 404)". After each run the running state should be false. I am not checking the first line's text, since the network label depends on the device. The server must be stopped in a finally block.